The search screen's Java code calls its third-party libraries through short, opaque names: d_2, g_2, c_2, e(), i(), h(), f(), a(). The RxPermissions, XRecyclerView, XPopup and RxJava APIs don't use these names. Nobody can tell what a call does, and the code probably won't build against the real artifacts. I want SearchActivity, and the sibling screens that share the same pattern, to use the libraries' real public API names. Behaviour must stay exactly as it is today: the permission-gated course opening, the paging stop rule, and the history-delete popup.

SearchActivity does three library-facing things. On each course item tap it builds an RxPermissions object, requests WRITE_EXTERNAL_STORAGE, and opens the player only when the emitted Permission is granted. After a load it finishes the refresh or load-more animation. If a page holds fewer than 10 items, it sets the footer text "拼命加载中" and calls setNoMore(true). The delete icon opens a HistoryDetelePopup that slides in from the top and can't be dismissed by touching outside. All of this goes through names like rxPermissions.e(...).i(new g_2<Permission>()), recyclerview.h(), recyclerview.a(...), recyclerview.f() and new com.lxj.xpopup.b_2.a_2(this).e(false).a(...).a(...). None of those matches the published API of these libraries, so the code is unreadable and probably can't compile against them.

My plan is to map each call to the library's real name by reading how it's used here. e() returns a stream of Permission objects that is then subscribed, so it is requestEach, and i() is subscribe. The g_2 callback has an accept(...) that throws Exception, which fits io.reactivex.functions.Consumer. On the list, h() follows setListAll and becomes refreshComplete; f() is the load-more branch and becomes loadMoreComplete; a(String, String) is setFootViewText. d_2.OnItemClickListener becomes BaseRecyclerViewAdapter.OnItemClickListener. For XPopup, the builder is XPopup.Builder. The boolean call becomes dismissOnTouchOutside(false), the enum call becomes popupAnimation(PopupAnimation.TranslateFromTop), and passing the popup becomes asCustom. I could instead add small adapter classes that keep the short names alive. That would keep the confusion and add code nobody wants, and the builder's overloaded a() is especially misleading because it does two unrelated things.

The mapping has to be exact, because the wrong twin compiles and changes behaviour. SearchActivity uses requestEach with a Consumer<Permission> and checks permission.granted, with its denial branches showing a toast. SearchCourseCentreActivity instead uses request with a Consumer<Boolean>. I must keep each screen's variant and not unify them. The paging rule stays a strict size() < 10 check in both the first-page and load-more branches, independent of pageSize. The popup must still call dismiss before the delete runs.

Other screens share the pattern. SearchCourseCentreActivity, CourseShopActivity and StartListFragment all use the same adapter listener and short-named permission calls, and CourseShopActivity and StartListFragment also share the same short-named Consumer import. CourseShopActivity also uses ImmersionBar through short names. StartListFragment clears its cache key through ArmsCache.remove before resetting page to 1. These need the same treatment, and any remaining screens probably do too, so I'll search the project for the remaining short identifiers.

A test should pin down four things. Tapping an item must request storage permission and start the player only when it is granted, with a toast otherwise. A first page of fewer than 10 items must set the footer text and noMore, while 10 or more leaves loading enabled. A load-more page of 10 or more must end in loadMoreComplete. The delete popup must stay open on an outside touch and close on confirm.